Code generation and type checking are full of explicit casts to TType and VarDecl on values whose static types already carry that information, such as a typed expression's type, record field maps, and procedure argument and local lists. These casts are noise and hide type errors, so they should go.

In InstrCodeGen, when an assignment targets a record field, I take lv.target's type, cast it to TType, and then call asNamed() to get the record's TNamed for the field offset lookup. The cast adds nothing, because getType() on a TypedExpr probably already yields a TType in the Optional. That would make the TType import unused. XVMProgramCodeGen has the same pattern: it casts each element of getArgs() and getLocals() to VarDecl before calling getName(). Both typing visitors cast the result of getAllFields().get(...) to TType.

I plan to drop the casts and the imports that become unused, and leave behaviour alone. The null result for a missing field is still caught by the fty == null check, and a cast never affected that. I still need to confirm that the generic signatures really give these precise types, because the code won't compile without the casts otherwise. Existing tests for record field assignment and for the argument and local offset layout should keep passing unchanged.